Two Robolectric test classes, DialogsFromMainScreenTest and MainMenusTest, each keep their own private copy of the same two helpers. One taps a navigation drawer item. The other finds the dialog fragment of a given type that is currently showing. When one copy changes, the other can drift from it, and each new test class that drives the main screen's drawer would have to paste them in again. The drawer-tapping and shown-dialog lookup should live once, next to the existing shared test helpers. The tests should behave exactly as they do today.

Right now both DialogsFromMainScreenTest and MainMenusTest declare a private `tap(activity, id)` and a private inline reified `shown<T>(activity)`, and the two copies have identical bodies. `tap` looks up the NavigationView by `R.id.navView`, calls `performIdentifierAction(id, 0)` on its menu, then idles the main looper so that whatever the item starts gets to run. `shown` filters `supportFragmentManager.fragments` for the DialogFragment subtype T and returns the single one whose dialog is showing. Nothing is wrong with either body. The problem is only the duplication.

The `app.playlist` package already has a shared helper file with `startMainActivity` and `waitFor`, and both test classes import `startMainActivity` from it. That makes it the natural home. I'll add two top-level functions there. `tapDrawerItem` is the more descriptive name for `tap`, since a bare top-level `tap` would be too vague once it sits outside one class. `shownDialog` replaces `shown` and keeps the reified DialogFragment bound. The helper file then needs imports for DialogFragment, `com.at.R` and NavigationView. It already imports MainActivity and ShadowLooper.

I considered a shared base test class that holds the helpers as protected members. But `startMainActivity` and `waitFor` are already free functions, and an abstract base under `@RunWith(RobolectricTestRunner::class)` would add inheritance only to share two one-liners. Top-level functions match the existing style. A reified inline function also works as a top-level function, since it only needs to be public. It already reads only public fragment APIs, so there is nothing to expose.

Behaviour has to stay identical, so I'll move the bodies verbatim and not tidy them. `single { ... }` should keep throwing when no dialog of that type is showing, or when two are. In MainMenusTest that matters: the import test dismisses one PlaylistDialogFragment, idles, reopens it from the options menu and asserts through `shownDialog` again. If the first fragment were still counted as showing, `single` would fail. Keeping the `dialog?.isShowing == true` predicate keeps that check strict. The idle after `performIdentifierAction` must stay inside `tapDrawerItem` too, because some callers read `ShadowDialog.getLatestDialog()` or `nextStartedActivity` right after tapping.

In each test class I'll delete the private helpers and rename the call sites. That also makes the DialogFragment and NavigationView imports unused there, so they go. ShadowLooper stays imported in DialogsFromMainScreenTest because `cancelRating` still idles directly, and MainMenusTest still idles after dismissing and clicking the options menu item. The new imports of `app.playlist.shownDialog` and `app.playlist.tapDrawerItem` go at the top. Their placement is a bit unordered, but it compiles. Other test classes may carry their own copies of these helpers; that's probably worth a quick search.

No new test is needed because this is a pure refactor. The existing tests in both classes pin it down: settings opening from the drawer, the import dialog from both menus, the about version, the rate dialog with five stars and with cancel-and-prompt, the battery dialog, local tracks, and the YouTube sign-in web page. If they still pass with the shared helpers, the move preserved behaviour, including the exactly-one-showing-dialog rule.